Several generated ASN.1 classes, NoticeReference among them, register their type descriptors and field references under an empty namespace. Names such as "DisplayText" or "INTEGER" are then ambiguous. A type with the same local name in another module, or a builtin, can be confused with it, or it cannot be resolved at all. Each type and each reference should carry the namespace of the package that defines it, so lookups are unambiguous across modules.

Today NoticeReference builds its SequenceInfo with the QName ("", "NoticeReference"). Its fields point through TypeInfoRef to ("", "DisplayText") and ("", "NoticeReference$NoticeNumbers"). The nested NoticeNumbers container registers as ("", "NoticeReference$NoticeNumbers") and refers to its element as ("", "INTEGER"). The second QName, the module-level name ("PKIX1Implicit88", ...), is already populated, so only the first, package-level name is blank. With every module using "", resolution has nothing to tell them apart by. That matters as soon as two modules define the same local name, or a user type shadows a builtin.

I'll fill in the first QName with the Java package: "com.telrenex.asn1comp.pkix1implicit88" for this module's own types, and "com.obvivia.asn1" for runtime builtins like INTEGER. I'm not putting a resolver-side fallback in place of this, because the empty-namespace lookups would still be guesswork. The same fix has to go into the sibling generated classes, such as POPODecKeyRespContent, IdentifyData and ARCCertRequest. It also has to cover cross-module references, for example to pkix1explicit88's Extension. Inner classes keep the outer$inner local name. A test should look up NoticeReference and its NoticeNumbers field by their namespaced QNames, resolve the element to the runtime INTEGER, and round-trip an encode and decode.